The download tasks each decide for themselves whether a server reply counts as a success, written in slightly different ways. The rule should be stated once and applied the same everywhere, so every task treats only 2xx answers as usable and keeps its cache otherwise.

In AllJsonTask, the all-JSON response is blanked unless the status divided by 100 is 2. The languages file is written only when its status divided by 100 equals 2. The other tasks repeat the test in their own forms. JsonDownloadTask and IconDownloadTask compare against 200 and 300. PreSettingTask and UpdateCenter use the integer division. The results match for valid codes, but the rule lives in many places and could drift.

I'll put one package-private static check on UpdateCenter, since every task already holds it as owner or center. It will return status/100 == 2. Each call site then becomes a call to it, with the same negation as before. The empty-body checks stay separate, because they answer a different question. A test should confirm that 200 and 299 count as success. It should also confirm that 199 and 300 do not, and that an error answer leaves JsonFunctionLanguage and the cached remoteAllJson handling unchanged.